Several Robolectric test classes each carry their own identical private helper that takes the next activity started from a screen, checks it is the expected class, and builds it. The copies should be gone. Tests should share one definition so that the checks stay consistent and new tests don't copy it again.

WealthTest, MallTest, ServicesTest and three Recruiter test classes each define the same private static next(Activity from, Class<T> screen). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches screen.getName(), and returns Robolectric.buildActivity(screen, intent).setup().get(). ApiReplies is already the shared test helper that these classes statically import dialogWith, page, row, text and until from. It also already builds activities from a started intent. So I'll move next there as a public static method with the same signature and body, and have each test class statically import it.

Because the signature doesn't change, call sites keep working unchanged. In WealthTest, removing the helper leaves the android.app.Activity import unused, so that import goes. In the other files, Activity and Intent are probably still used, for example by routed. Each routed helper stays local because it reads from the application and not from an activity. The existing tests already exercise next, so I'm not writing a new test for it.